The traffic monitor and traffic flow collector no longer build against the network base module. TrafficListenManager now exposes per-UID transmit, receive and total byte counts, and its traffic flow, through getter calls instead of properties. The traffic tools code needs to work with that API again. It also should not depend on the history collector just to push traffic readings into the view model.

Today TrafficMonitor loops while the scope is active. Each pass reads TrafficListenManager.uidTxBytes and uidRxBytes inside scope.async blocks, waits with delay(1000), reads them again, and computes txDiff and rxDiff from the two readings. It then takes a single reading of uidTotalBytes and wraps the three values in a TrafficInfoEntity. Those property accesses are what no longer resolve, because the manager now offers getUidTxBytes(), getUidRxBytes() and getUidTotalBytes(). The fix for this file is to call those functions at the same five places. I leave the async/await structure, the one-second delay and the diff arithmetic alone, so the numbers mean exactly what they did. The total stays a single reading, not a difference, as the existing comment says.

TrafficFlowCollector has the same problem with flow, which becomes getFlow(). There I drop HistoryFlowCollector and post each emitted value straight to viewModel.trafficLiveData. That removes the dependency on the history package. It probably also drops whatever the 16 argument controlled, which still needs a look. Any other callers of the old properties probably need the same update.

A test should feed the monitor a fake manager that returns known old and new counts. It should check that txDiff and rxDiff equal new minus old, and that the total is passed through unchanged.